CoinRewardDialog3 no longer compiles against the current base dialog and shared packages. The base dialog class now exposes the event name and dim amount as overridable functions rather than properties. CoinRewardEvent, NumberUtils and the count-update listener have moved to new packages. The user session now exposes the user as a property. The dialog should build again and keep behaving exactly as before.

Right now CoinRewardDialog3 overrides `eventName` and `dimAmount` as Kotlin properties with getters. It imports `reward.CoinRewardEvent`, `util.NumberUtils` and `widget.TextViewAnimations.CountUpdateListener`. It reads the reward through `UserSessionManager.getUserInfo()`. The sibling dialogs are being moved to the same new shape: RewardAdDialog2 and UpgradeDialog switch to `getEventName()`, `getDimAmount()`, `getTitle()` and `getWidth()`. AdLoadingDialog imports `app.widget.CountUpdateListener`. So the base class probably declares these as open functions now, and the old property overrides no longer match anything. The fix here is mechanical. I turn the two properties into `override fun getEventName()` and `override fun getDimAmount()` and keep the bodies: the same `StringUtils.process("", "")` call and `0f`. I point the imports at `app.coin.CoinRewardEvent`, `app.util2.NumberUtils` and `app.widget.CountUpdateListener`, and read `UserSessionManager.userInfo`.

I won't add a compatibility shim or a property alias in the base. The other dialogs are already being moved over, so matching them keeps one convention. The reward math stays the same. A null user still shows "null" for the amount and 0 for the converted value, as before. `getHeight()` already uses the function form. A test should check that the dialog inflates with a transparent dim and that the reward text, built from `taskGold + cbGold` divided by 10000 and rounded to 2 places, is unchanged.